ValidMemberPredicate, which gates plan-type fetches in PlanTypesRepository, is written against interfaces and helpers with unclear short names. It should read as an ordinary RxJava Predicate with standard Kotlin checks, matching the sibling files, and keep the same filtering behaviour.

The class implements an interface named p, overrides a method a, and calls the helpers d_2.b and d_2.a. It rejects a null res through d_2.b; otherwise it filters only through its return value, which is res.value().b(). PlanTypesRepository passes INSTANCE to filter(), so RxJava must find the method under the name it expects. Renaming only the imports is not enough. The class has to implement io.reactivex.functions.Predicate and override test. I take the same approach as SuccessResultPredicate and the repository's Function and Consumer uses, so the package changes together. I am not wrapping the old names in adapters.

d_2.b becomes Intrinsics.checkParameterIsNotNull, as it does everywhere else. For d_2.a I follow the mapping used in the VenueImage and VenueSummary helpers, which is Intrinsics.areEqual. That result is discarded, though, so whether the null check on res.value() still holds needs a look. A test should pin down that test() returns true exactly when value().b() is true, and false otherwise.